The active programme label on the stream player screen is refreshed by two separate once-a-minute mechanisms, so the same label gets delivered to the label-updating subscriber twice as often as needed. This wastes work and leaves two timers to maintain for one job. I want a single once-per-minute refresh that still shows the label immediately and keeps it current as programmes change.

Today setupUpActiveProgrammeLabel builds activeProgrammeTextObservable with combineLatest over the initial player state, programObservable, and Observable.interval(0, 1, TimeUnit.MINUTES). That interval ticks straight away and then every minute, so the label is already recomputed each minute against the current programme list. The code then passes that same observable to subscribeToPeriodicCheckForActiveProgramme. That method combines it with a second Observable.interval(1, TimeUnit.MINUTES) and subscribes another ActiveProgrammeLabelUpdateSubscription. The result is a second subscription to the upstream chain, a second timer, and a second subscriber re-emitting labels that the first path already produces. The per-minute check is done twice.

I'm keeping the interval inside the main combineLatest, because it gives an immediate first emission and recomputes against fresh data. The wrapper only re-emitted the latest label from a stream that already ticks. So I delete subscribeToPeriodicCheckForActiveProgramme and its call, and add a comment on the main combineLatest saying it is rechecked every minute. Func2 may then have no remaining users in the file, so its import probably needs a look. A test should check that, with a fake scheduler, the label is emitted once at subscription and once per minute, and is not duplicated.